The procedure that ends a burnout charge on key release has the meaningless name ZzzzProcedure. That hides what it does and makes the burnout key flow hard to follow next to BurnoutKeyOnKeyPressedProcedure. It should be renamed to match its key-release role, with every caller updated so behaviour stays the same.

Right now BetProcedure calls ZzzzProcedure.execute(entity) in two places. One is after a successful burnout, where it bumps the "burnout" counter and reports "Burnout Succesful.". The other is when the entity has BRAIN_DAMAGE and the charge fails. BurnoutKeyMessage also calls it when the message type is 1, the key release. Its job is to clear the "Zpressed" flag that BurnoutKeyOnKeyPressedProcedure sets and that BetProcedure checks each tick to charge "rakm". Nothing in the name says that. The release handler becomes BurnoutKeyOnKeyReleasedProcedure so it pairs with the pressed handler.

This is a pure rename. The method signature and body stay as they are, and only the class name and its references change. Besides the two call sites here, I have to update the class itself, the import and call in BurnoutKeyMessage, and the comment in BurnoutKeyOnKeyPressedProcedure. I should also search the project for any other reference to ZzzzProcedure so nothing fails to compile. A check should confirm that releasing the key, a successful burnout, and the brain-damage failure all still clear "Zpressed".